On the news tab, tapping an item first tries to show an interstitial ad (Facebook or AdMob, depending on the `footballScoreBtnMode` config). When that ad fails to load, for example because the network drops, the tapped article should still open and the loading dialog should close. Otherwise the user is left on a spinner with no way forward. The same should hold wherever an ad sits in front of navigation.

When a news row's `linear_layout` is tapped, the code probably shows a progress dialog, requests the ad for the configured mode, and starts `FB_NewsDetailsActivity` with the item's `url` extra only after the ad has been shown and closed. If the ad's error or failed-to-load callback does nothing, or leaves the dialog up, nothing else moves the screen on. I want each ad path's failure callback to dismiss the dialog and run the same continuation as the close callback. That is more direct than leaning on a timeout, and it keeps the Facebook and AdMob paths consistent. I need to make sure the continuation runs only once, in case both a failure and a close arrive. The same fix probably belongs in the live score tap, the league list tap and back, the team details back, and the splash, which the sibling tests also cover.

The test loops over `fb` and `admob`. For each mode it goes online, taps row 0, then cuts the network with `Stub.offline()` so the ad request fails. It then asserts that the next started intent carries `footapi/news/1.html` and that the latest dialog is no longer showing.